Three members-injector classes in the profile screens carry names that don't match the classes they fill. AccountDeletionStepInjector injects AccountDeletionBaseFragment, AccountDeletionAdapterInjector injects ReasonFragment, and DependentBabyFragmentInjector injects MyBabyFragment. Elsewhere the convention is that an injector is named after the fragment it targets. The mismatch makes the generated component hard to read and the injectors hard to find when debugging a null field. Each of these injectors should be named after its fragment, and the component should keep injecting exactly the same dependencies as it does today.

In the component, membersAccountDeletionBaseFragment calls AccountDeletionStepInjector.injectProfileNavViewModelFactory with the ProfileNavViewModelFactory from p426. membersReasonFragment calls AccountDeletionAdapterInjector.injectAccountDeletionReasonAdapter with the AccountDeletionReasonAdapter from p427. membersMyBabyFragment calls DependentBabyFragmentInjector three times. It injects the BabyAdapter from p428 via injectAdapter, the DependentEditViewModelFactory from p220 via injectNavigator, and the MyBabyViewModelFactory from p395 via injectBabyHelper. Each injector writes straight into the fragment's field. As their doc comments say, the field stays null until the setter runs, and the MyBaby setters do not check for null.

The problem is only in the names. "Step", "Adapter" and "DependentBaby" describe a concept, not the target class. When a developer chases a missing adapter in ReasonFragment, they won't think to look for AccountDeletionAdapterInjector. The fix is to rename the three injector classes to AccountDeletionBaseFragmentInjector, ReasonFragmentInjector and MyBabyFragmentInjector. The classes keep their packages, and the component's call sites get updated to match.

I could also rename the setter methods, since injectNavigator takes a DependentEditViewModelFactory and injectBabyHelper takes a MyBabyViewModelFactory, which is just as confusing. I'm leaving the method names alone. That keeps the change a pure class rename, with no risk of pointing a setter at the wrong field, and the method names can be cleaned up separately. The provider indices and casts stay exactly as they are. Each fragment must still receive the same objects in the same order.

The main risk is anything outside the component that still refers to the old names. That could be other members-injection methods, hand-written code, or tests. Since the component is probably generated from the injector classes, stale references would only fail at compile time, which is easy to catch. Still, I need to search the project for AccountDeletionStepInjector, AccountDeletionAdapterInjector and DependentBabyFragmentInjector. Subclasses of AccountDeletionBaseFragment may rely on membersAccountDeletionBaseFragment for the factory, so that call must stay in place under the new name.

Beyond renaming the three files and updating the component's references, I'll check any build configuration that names these classes, such as keep rules for reflection. I'll also check whether the related injector for SuccessFragment follows the fragment-named convention. That isn't needed for this change, but it's worth knowing.

A test should show that after injection, AccountDeletionBaseFragment has a non-null ProfileNavViewModelFactory and ReasonFragment has the AccountDeletionReasonAdapter instance. MyBabyFragment should hold the adapter and both factories. The test should call each renamed injector's static setters directly and confirm the fields are written. A successful compile of the whole component covers the rest of the reference update.